On the phlebotomy confirm-appointment list, pressing Yes in the resend-address dialog shows "Your address is send" at once, whether or not the request ever succeeds. A failed request shows nothing about the failure. The service call for resending also tries to show a toast itself, and on a device it runs off the main thread. The other appointment list has the same flow. The user should see the success text only after the server accepts the address, and an error message when it fails. The request must run cleanly on a background thread.

Right now the Yes handler copies the row's address, phlebotomist id, appointment id, date and time into adapter fields that every row shares. It starts Resend_Address with no arguments and toasts success straight away. doInBackground reads those shared fields only when it runs, so a tap on another row before then could send the wrong values. If apiResend_Address throws, the exception is printed and swallowed and pr keeps whatever it held before, probably null. Nothing goes back to the UI. On success ServiceHandler also calls Toast.makeText from inside the request. That runs on the task's worker thread, which has no looper, so on a device it probably throws. Because the catch here swallows that exception, the toast never shows.

I'll pass the five values as execute() arguments in a fixed order: address, phlebotomist id, appointment id, date, time. doInBackground will read them from its varargs and no longer from the fields. The fields can stay, because the handlers still fill them. When the call throws, I'll set pr to an error response built from R.string.alert_try_again. That way onPostExecute never sees a null pr. onPostExecute runs on the main thread, so it can show the toast: pr's message if it is an error, else "Your address is send". The dialog still closes at once. The Toast inside ServiceHandler's resend success branch has to go, and its import with it. AppointmentAdapter's resend task gets the same change. LoginActivity's task can set the same kind of error response in its catch. Its onPostExecute then shows the failure like a server error, not just closing the dialog.

Tests should check that after Yes, the success toast appears once the request completes and the dialog is gone. They should check that the server stores the address and date and time of the row that was tapped. They should also call apiResend_Address directly on a plain background thread and assert that it neither throws nor returns an error.